In the proximity notifier, the notification's content intent is built with the raw number 134217728 as its pending-intent flag. The system service is also looked up with the bare string "notification". Readers can't tell what either value means or check it against the platform. Replace them with the named framework values so the code is readable, with no change in behavior.

When a beacon match triggers a notification, ProximityNotifier builds a TaskStackBuilder. It asks that builder for a pending intent with request code i and flags 134217728, then fetches the NotificationManager by the string "notification". Both literals are correct values. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, and "notification" is the value of Context.NOTIFICATION_SERVICE. Nothing about them says so, though. Someone editing this later could easily mistype or "fix" them without knowing what they were. I'm swapping in the constants and adding the PendingIntent import. The compiled values stay identical, so the pending intent is still updated in place when one already exists and the right service is still returned.

I'm leaving the random notification id and the request-code counter as they are, since this is purely about naming. Other files get the same treatment, with named HTTP status codes and IBinder.FIRST_CALL_TRANSACTION. There's no behavior to test beyond checking that a notification still posts and tapping it still opens the target activity with its parent stack.